On first launch, the main-screen splash step has to decide whether to show the home page guide. Today it gets that answer through a wrapper, `HomeGuideStateCoroutine`, and not from the shared flag store. It should read the home-guide flag straight from the flag store, so the first-launch check stays correct and matches the store's default.

Right now `MainSplashTask` switches to `Dispatchers.IO` and calls `HomeGuideStateCoroutine(flagStore)`. It uses the result as `isFirstTime` to decide whether the guide runs. The flags package already has a suspend extension, `getHomePageGuideState`. It reads `homePageGuideStateKey` from the data store's first emission and returns true when the key is unset. That extension is being retargeted from `FlagUtils` to `FlagStore`, and the key is now qualified as `FlagStore.homePageGuideStateKey`. So the splash task can call `flagStore.getHomePageGuideState()` directly, inside the same IO context, and I can change the import to match. Going through a constructor-style wrapper leaves it unclear whether the suspend read happens at all. Calling the extension makes sure the suspend read runs.

The same call-site fixes are happening elsewhere. `ClearFlagSync`, `LifecycleOwnerScope` and `StringFlagSaver` now get an explicit `invoke`. Whatever `activity.flagUtils` returns probably needs a look to confirm it is a `FlagStore`. A test should check that with no stored key the task treats the launch as a first launch, and that a stored false skips the guide.